Every overriding method in AuditReq, and in the sibling JCE structs, carries a trailing comment on its @Override that names the declaring type, such as "// java.lang.Object" or "// com.duowan.taf.jce.JceStruct". These comments add noise and go out of date when class hierarchies change. The compiler already checks @Override. The annotations should be plain, with no behaviour changed, so the wire structs read cleanly and consistently across the package.

In AuditReq, each of clone, display, equals, hashCode, readFrom and writeTo has an @Override with a comment naming where the method is declared: java.lang.Object for clone, equals and hashCode, and com.duowan.taf.jce.JceStruct for display, readFrom and writeTo. That information is redundant. The annotation alone makes the compiler confirm that the method overrides something, and any IDE shows the declaring type. The comments also invite drift: if JceStruct ever changes, a stale comment misleads where a bare annotation would not. I could instead leave them and just stop adding new ones. But the sibling structs (AuditRsp, AuditUserInfoRsp, BatchRemoveMomentReq/Rsp, CommentInfoReq and others) all follow the same pattern, so a one-time sweep that leaves nothing half-converted is cleaner.

This touches annotation comments only. Method bodies, tag numbers, the explanatory comments inside readFrom and writeTo, and the className/fullClassName strings all stay exactly as they are, so serialization cannot change. The same edit applies mechanically to the other struct files in the package. No new test is needed. Compiling proves every @Override still matches a supertype method, and any existing round-trip tests of readFrom/writeTo for these structs should still pass unchanged.